The status-bar setup in AboutWanQuanActivity and many sibling activities tests the Android version against the bare numbers 21 and 23. That is hard to read and easy to get wrong. The checks should use the SDK's named version codes, and behaviour must stay exactly the same.

In onCreate, AboutWanQuanActivity colours the status bar white only when Build.VERSION.SDK_INT is at least 21 and below 23, with a per-brand branch inside for DeviceUtils.isMeizu() and isXiaomi(). The numbers 21 and 23 are Lollipop and Marshmallow, but a reader has to know that by heart. The same pattern is copied across the other activities, in both the "23 > SDK_INT" and the "SDK_INT < 23" forms. I will swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

I keep each comparison's operand order and operators as they are. That makes the change purely textual: the lower bound stays inclusive and the upper bound stays exclusive. Pulling the check into a shared helper would be tidier, but it touches more code than a readability fix needs. Any other lone ">= 21" checks, such as the setLetterSpacing guard, get LOLLIPOP too. The remaining unshown files probably need a grep for leftover literals. No new test is needed, since the resolved constant values are identical.